The menu drawing code for the options list and the level selection screen is hard to read and maintain. Its locals have misleading or meaningless names (i, c, cx, h, w, offset, itemLevel) that hide what they hold. Several comments refer to "settings[...]" or "dirty" when the code actually uses options and a different flag. The level-table helper has a name and parameters that do not say what it returns. There is also a call whose result is thrown away. I want the names and comments to say what the code does, with rendering behaviour left exactly as it is.

The menu renderer has two loops that walk menuItems. Each item's four shorts are read from codeShorts at 658 plus four times the item id: type, param, state and text id. In the settings loop the offset is called itemLevel, even though it has nothing to do with levels, and the type is held in c. The left soft key to show is built up in a local named i and passed to drawSoftKeys at the end of both the settings case and the selection case (case 5). None of these names tell a reader what the value is, and i in particular looks like a loop counter. My plan is to rename i to leftSoftKey, itemLevel to itemOffset and c to type. Nothing else about the logic changes.

Case 5 is worse. cx is not an x coordinate at all: it is itemOffset shifted back right by 2, which is the item id. The code tests it against 24 to 28 for the world record entries and uses it to index labels and bestTimes. h is the level index returned by findItemIndex. offset is getRowSpacing(). w is the icon frame number that goes to drawFrame. I will rename these to item, level, rowSpacing and iconFrame. Every use has to change together: the box rectangles, the four corner frames, the clip rectangle, the lock test against levelRatings and ratedLevelCount(), and the blink check against options[5] and options[6]. Missing one would still compile if an old name survived elsewhere, so I need to check each site carefully.

getTileOffset(i, j) reads levelTable at i*15 + j*3 + 2 and subtracts 4. The callers pass world and level: currentWorld and level in the selection screen, and levelIndex / 5 and levelIndex % 5 in the end-of-level message. The result picks an icon frame starting at 104, and a string starting at index 37. So it returns the image set of that level, and the stored values start at 4. I will rename it to getImageWorld(world, level) and rewrite its comment to say this. There are two call sites, and both need updating. A plain comment on the old name would also work, but the name is what readers see at the call sites.

Several comments are stale. They mention settings[3], settings[5]/settings[6] and settings[0], but the array in use is options. The note on pinned arrows says they are drawn only while "dirty" is set. I think the flag that actually gates them is blinkOn, and I will check that against the arrow-drawing code before I rewrite the comment.

In the screen-7 branch there is a bare fontHeight(0) call, with a comment saying its result is discarded. I will remove the call and its comment. This is only safe if fontHeight has no side effects. It is called freely elsewhere to get a number, so it is probably a pure getter, but I will read its body to make sure it caches or changes nothing.

Since the goal is identical output, a test should render the settings and selection screens and compare pixels before and after. It should cover an on/off item, a volume bar with param 0, locked and unlocked levels, the record entries for items 24–28, and the blink of a newly rated level. The soft-key labels should also match for each item type under the cursor.